The provisioning code for Niagara stations still gets Class objects the old way: a lazily filled static Class field plus a helper that calls Class.forName on a hard-coded class name string. This shows up for the channel's own TYPE, for cursor walks over installables and components, and for the typed Array instances. It is hard to read, the string names can drift from the real classes without the compiler noticing, and the extra static fields clutter the classes. I want plain class literals in these spots, with the same behaviour as before.

In BNiagaraProvisioningChannel, TYPE is loaded through a ternary. It checks the static field bniagaraProvisioningChannelClass, fills it from classForName with the fully qualified name if it is null, and passes the result to Sys.loadType. The installable cursor loop and the result-set Array do the same with bInstallableClass and the name "com.tridium.install.installable.BInstallable". The nextComponent override does it with bComponentClass and "javax.baja.sys.BComponent". Every site resolves a class the compiler already knows, so a class literal gives the same Class object without the string lookup or the cache field.

I am replacing these with BNiagaraProvisioningChannel.class, BInstallable.class and BComponent.class, and deleting bniagaraProvisioningChannelClass, bInstallableClass and bComponentClass. BInstallable is already used here as a cast target, so it is probably already imported. BComponent needs a new import from javax.baja.sys. The comment on the remaining cached fields should then mention only the license methods.

I am not touching classForName or the fields vendorLicenseClass, bEnvLicenseSummaryClass and bCertificateSummaryClass. They back the license code, and reworking that is a separate job. That is also why classForName has to stay in this class, while BProvisioningStationExt and NiagaraNetworkJobOp can drop their own copies. Those two get the same treatment: TYPE from BProvisioningStationExt.class, and Arrays built from CanceledListener.class and InstallRequest.class. Before that I need to check that no other code in the package still uses the removed statics or the removed helpers. One behavioural difference: a missing class now fails when the class is linked, not as a NoClassDefFoundError thrown from the helper. For classes in the same compilation unit or a required module, that should not matter in practice.

Tests should check that TYPE still resolves for the channel and the station extension. Walking installables over the circuit should still yield BInstallable entries in a typed Array, and nextComponent should still step only over BComponent children. Creating the installRequests and canceled-listener Arrays should still accept the same element types.